The code around player results and the results dialog uses misleading names. Player fields called lastRemoved and lastIndex actually hold a player's score and matches won. The method that fills a result from a player is named as if it takes a card. The dialog-showing method and several locals are named after cards or a deck. Anyone reading or writing tests gets confused. Names should say what the values mean.

Right now PlayerResult.setCard copies a HandPlayer into a result: name, takenValue as points, lastRemoved as score, lastIndex as matches. ResultsDialogFragment sums lastRemoved across players 0 and 2 versus 1 and 3 to pick the winning team. GameFragment builds its list in a local named deck, inside showCardPicker. The behaviour is fine; the names are wrong and hide what the values are. I'm renaming the HandPlayer fields to score and matches and the method to setPlayer, since that is what it consumes. I'm also cleaning up GameFragment's names and the raw ArrayList in ResultsDialogFragment, which forced casts. I am not adding wrappers or aliases for the old names. Keeping them would leave two names for one concept.

Because the fields and method are public, every caller has to follow. That includes GameLoopTest's assertions on matches and score, and this results dialog test, which sets score and calls setPlayer. The tests should keep pinning down the same things as before. The 2-player winner is the one with the higher score. A 4-player tie at 30 each still works through the dialog. Remaining uses of the old field names elsewhere, such as in GameState or the player logic, still need a look so nothing is missed.